The return info screen (refund and exchange details) does not build. The fragment calls members under names that do not exist on the RecyclerView, layout manager, dialog and side-effect types it uses. It also passes named arguments that the CS issue screen's intent factory does not declare. Beyond building, the screen should work as its comments describe. The issue-detail picker dialog appears when a category matches. Opening a CS issue carries the issue type, detail type and order item. The list keeps its scroll position when the adapter is refilled, and list dividers still draw.

The fragment observes its view model's side effects through a type called ReturnInfoSideEffect, but the sealed interface is ReturnInfoAction. Its category case is being renamed to RequestCsCategories. The code also uses unresolved calls with unclear short names. The dialog is put up with V(childFragmentManager, null). The first visible row is read with B2(). The data observer overrides a method named d. Scrolling back uses h3(scrollIndex, scrollOffset). The divider decoration is attached with p(...). None of these exist on DialogFragment, LinearLayoutManager, RecyclerView.AdapterDataObserver or RecyclerView. Each one's surroundings make its intent plain. They map to show, findFirstVisibleItemPosition, onItemRangeInserted, scrollToPositionWithOffset and addItemDecoration.

For the side-effect type, I could rename every branch of the when to ReturnInfoAction. Instead I import ReturnInfoAction under the alias ReturnInfoSideEffect. That keeps the many branches untouched and still reads as "side effect" at the call site. The accessors the fragment reads, such as issueTypeName, detailTypeOrNull, orderItem and categoriesList, differ from the declared property names. They are provided as extensions in the buyreturn package, so the fragment keeps its wording. The CS helpers detailTypesList, keyText, listSelectable and titleText live in com.dorrivan.kream.ui.cs and need explicit imports. CsIssuesActivity.createIntent takes customerIssueType, customerIssueDetailType and customerIssueDisplayOrderItem. The named arguments must use those names rather than issueType, detailType and orderItem.

One subtle point is detailTypesList. The code checks issueTypeInfoOrNull?.detailTypesList != null, then reads it again. Because it is an extension property, Kotlin probably will not smart-cast the second read to non-null. I add orEmpty() so the value is non-null without a second null branch. Inside the guard the list is already known non-null, so behaviour does not change. The dialog only appears when a category key matches and has detail types, and with duplicate keys the first match wins.

On scroll restoration, I want the observer to fire when the adapter refills. Overriding onItemRangeInserted gives that. The comment speaks of "item range updates", but only insertions trigger the restore. Pure change notifications will not, and I should check that refreshing goes through an insert path. If the layout manager is not a LinearLayoutManager, the saved index falls back to 0 and restoring is skipped. An empty list saves an offset of 0.

Other pieces must line up. The action interface's category case becomes RequestCsCategories. The view model probably still emits the old name and needs updating. The fragment's binding must expose refreshLayout, recyclerView and toolbar. A test should cover three things. First, a category with detail types shows the picker, and one without shows nothing. Second, CsIssuePost builds an intent carrying all three values. Third, after scrolling, a refill with inserted items puts the list back at the saved index and offset.